getMinCommonMirrors in MSSBreakoffSnapOption gives the wrong minimum when a volume in the set has no snap plexes. Counts 0, 3, 2 give 2 instead of 0. The result should be the true smallest snap-plex count across the volume set, with an empty set still giving 0.

Right now the loop in getMinCommonMirrors treats a running minMirr of 0 as "not yet set". So any volume whose getSnapPlexes().size() is 0 is simply overwritten by the next volume's count. A volume with no snap plexes therefore never pulls the minimum down unless it comes last. That is wrong for a "common" count: if one volume has zero plexes, zero is what they all share. The doc comment even describes the 0, 3, 2 → 2 behaviour, so the comment has to change along with the code.

The fix is to seed minMirr from the first element (i == 0) rather than from a 0 sentinel. I could seed it from Integer.MAX_VALUE instead, but then an empty set would need its own special case. Seeding from index 0 keeps the empty-set result at the initial 0 with no extra branch. A test should pin down 0, 3, 2 → 0, 3, 2 → 2, a single volume, and the empty set → 0.